In the small-live "add goods from history" next dialog, the results of saving goods and of loading the previous live's goods and campaigns go to loosely named generic callback classes. It is hard to tell which dialog they serve, and they are awkward to maintain next to the other live-goods screens. Each request in this dialog should have a clearly named handler of its own, and the behaviour should stay the same.

Right now the confirm click builds a paramHashMap with aliyunLiveId set to liveId and savePreviousOneGoodsFlag set to true. It calls saveGoods through LiveMode.subscribeIoMainAlt and hands the result to SaveGoodsCallback(this, activity). The loading path puts previousLiveId into aliyunLiveId, calls queryTemGoodsAndCampaigns, and hands the result to QueryGoodsCallback(this, activity). Those names say nothing about which dialog they belong to. Other screens may also need save and query handlers, so the names are probably being reorganized across the project.

I will point both subscriptions at observers named for this small-live goods flow. I keep the same constructor shape, the dialog plus the activity, so the call sites change in nothing except the class. I leave the request parameters as they are. The new observers have to reproduce what the old callbacks did. I still need to check that behaviour, probably dismissing the dialog or notifying SaveSuccessDismiss on a good save, and filling the list after the load. They should also handle a dialog that is already dismissed or an activity that is finishing when the response arrives. Any other use of the old callback classes also needs a look. A test should pin down that saving still sends the same parameters and ends in the same dismiss or notify behaviour, and that loading still fills the dialog.